The pricing catalog guide builds its auto-driven form actions from a different set of action types than the other guides. It types into fields with one class, waits with another, and declares its category action list against an older callback type, while sitting next to the shared `Run` action. The jobs, estimate and customer-history guides are moving onto one shared step vocabulary for typing, pausing, tapping and single-action lists. This guide should use that same vocabulary too, with every typed value, delay, typing pace and ordering unchanged, so that all guides go through one action model.

Right now this guide mixes two vocabularies. The category step declares its actions as a `List<CatalogCallback>` and fills it with `DelayStep(2200L)`, two `Run` calls, two `FieldStep`s and a `DelayStep(700L)`. The name, unit, price, measurement, notes and scope steps each wrap a single `FieldStep` with `ListBuilders.listOf`. The estimate guide already uses `Step`, `PauseAction` and `PickFromMenuAction`, and the jobs and customer-history guides are moving to the same types. So this file is one of the last places still holding the older names, and it still mixes them with `Run`.

I am switching the category list to `List<Step>`, each delay to `PauseAction` with the same millisecond value, and each `FieldStep` to the shared fill action with the same arguments. The fill constructor has to accept the same argument shapes the old one did. Most calls pass a key, a value, null and an integer pace such as 12 or 8. The unit step passes `false` and `Long.valueOf(1500L)`. The estimate guide already builds fills as key, value, boolean, long and as key, value, long, int, so the overloads probably line up. I still need to check that each call here resolves to the overload with the same meaning as before, and not to a neighbour with swapped semantics. The unit call is the one I care about most.

For the single-action lists I am using `ListBuilders.singletonList2`, the helper the other guides are adopting, in place of `listOf`. I could keep `listOf`, since it works with one element. But consistency across the guides is the point here. A single-element helper also says plainly that each of these steps drives exactly one field. The raw `List` declarations stay as they are, because `TourStep` takes them the same way now. Tightening the generics would spread changes into the `TourStep` signature, which this work doesn't need.

There are constraints that the comments in this file spell out. The category sequence has to keep its order: pause, open the add-category dialog, type "Stairs & Railings", confirm, pause, then pick "Stairs & Railings". The typed name and the picked value must stay byte-identical, including the ampersand, or the pick finds no entry. "Handrail Install" is quoted in the closing step's text. The unit "LF" has to agree with the Linear measurement chosen two steps later. None of these strings or delays move, but a careless rename could reorder or drop one element. The taxable step stays with no action list, so the toggle keeps whatever value it has.

The other guides have to move in step. Jobs switches its tab and fill actions. Estimate switches its fill type and singleton helper. Customer history switches `PopupMode` to `StepMode`, `ClearStep` to `Run` and `DelayStep` to `PauseAction`. After that, I should search for remaining uses of `FieldStep`, `FillStep`, `DelayStep`, `ClearStep` and `CatalogCallback` across the project, including the code that runs these actions, before deciding whether the old types can go.

A test should build this guide's steps and check the action list of each auto-driven step. The category list should hold six elements, in order, with pause values 2200 and 700 and the exact key and value strings. Each single-field step should hold exactly one fill with the expected key, value and pace, and the unit step's `false` and 1500 should arrive in the same fields as before. The taxable step should still have a null action list.